The wallet list factory builds its RecyclerView layout managers and its divider with bare orientation integers (0 and 1), and comments explain what each number means. This is hard to read and easy to get wrong. The goal is for the orientation to be self-describing at each call site, with no behaviour change.

In WalletListFactory, the horizontal wallet list creates its LinearLayoutManager with orientation 0 and passes 0 to DividerDecoration. The vertical action list uses 1. Each spot carries a comment explaining the number, and that comment exists only because the literal says nothing on its own. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Their values are 0 and 1, so the behaviour is identical. Once the constant says it, the "orientation 0 is horizontal" comment is redundant and can go. The vertical comment I'll shorten to keep only the reason actions stack down the screen.

For the divider, I'm assuming DividerDecoration's second argument uses the same convention as LinearLayoutManager, 0 meaning horizontal. That should be confirmed in its constructor before I pass the constant. The same cleanup is being done at similar sites elsewhere, such as the default tip list. No test should change: the item types, adapters, padding and spacing values all stay the same. A quick check that both lists still scroll in the same direction is enough.